The adapter code is cluttered with casts that do nothing and with awkward generated names like `v`, `view2` and `ctx2`, which makes it harder to read and maintain. It should read cleanly without changing behavior, so future fixes to these adapters are easier.

In ColorAdapter, onBindViewHolder names its holder parameter `v`, which reads like a View rather than a ViewHolder. It also casts the result of `findViewById` to ImageView, though the generic `findViewById` already infers the target type from the `bgimg` field. getItemId returns `(long) position`, a cast that int-to-long widening makes pointless. I rename the parameter to `holder`, drop both casts, and leave everything else alone. The position 0 handling and the shared `bgimg` field stay as they are; this is purely a readability pass.

The same cleanup applies across the other adapters and CreationActivity. That means redundant View casts, `(ViewGroup) null` in inflate calls, `Integer.valueOf` boxing and the `ctx2`/`view2` aliases. In StickerAdapter the `"layout_inflater"` literal becomes `Context.LAYOUT_INFLATER_SERVICE`. Behavior must be unchanged, so a test or manual check only needs to confirm the lists still render and item ids still equal positions.